Every test in the suite grants the phone-state permission before it starts, so the tests would still pass if the app's code relied on it. The app should work without that permission, and the tests should prove this rather than hide any leftover dependence on it.

Today each test's setUp in this login test, and in the other test classes, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE) before StandIn.server(). That grant is probably there because something in the app once read phone or device state. Once nothing should need it, keeping the grant masks any code path that still asks. I could instead deny the permission explicitly in each test, but Robolectric grants nothing unless asked. So the cleanest fix is to drop the grant everywhere and let the default apply.

Here that leaves the Manifest and RuntimeEnvironment imports unused, so they go. The shadowOf import stays, since it is probably still used further down in this class. In files where the grant was its only use, that import goes as well. I still need to check the production code and the manifest to confirm nothing calls a phone-state API. The test that matters is the whole suite running green with no grant in any setUp.